BlogDialogFragment looks up its strings by raw numeric resource IDs: the error toast format, the blog post byline and the dialog title. These literals cannot be read and break silently when resources are regenerated or reordered. The dialog should refer to its strings through the app's generated resource class, matching how the surrounding screens are being cleaned up.

Right now BlogDialogFragment passes three literal integers to string lookups. One goes to ArtstationApplication.INSTANCE.getString as the format for the error toast, with the status code and error message as its two arguments. One goes to getString for the byline handed to BlogPostTransformer. The third goes to getString for setTitle. Nobody can tell which string each number means, and aapt can reassign IDs between builds, so a literal can end up pointing at the wrong text or at nothing. The fix is to use R.string references: error_status_message, blog_post_byline and blog_dialog_title. That means importing com.obnelia.artstation.R. Keeping the numbers and adding comments would not stop the drift.

The other screens getting the same treatment (upload details, two-factor auth, the about tab) use the same R import. Each name has to match an entry in the strings resources, or compilation fails. I still need to check that error_status_message really takes two format arguments in that order, so the call behaves as before. A useful check is an instrumentation or resource test that resolves each of the three names and formats the error string with a sample code and message, confirming the text matches what users saw before.